Some Javadoc @see tags in CatalogUniformisation point to Savot classes that don't match the library's current package layout. Examples are cds.savot.parser.SavotFIELD, cds.savot.sax.SavotSAXHandler and cds.savot.parser.SavotTR. The generated docs then have broken cross-references, and readers get sent to the wrong types. The references should name the real classes.

The coordinate-system method's Javadoc uses @see on cds.savot.parser.SavotFIELD and cds.savot.sax.SavotSAXHandler. The tRsProcessing Javadoc uses @see on cds.savot.parser.SavotTR. The model classes we handle are probably in cds.savot.model, as SavotField and SavotTR. The SAX entry point is probably SavotSAXConsumer, not a handler class. So I'm retargeting these three tags to cds.savot.model.SavotField, cds.savot.model.SavotTR and cds.savot.sax.SavotSAXConsumer. I'm leaving the other @see lines alone: SavotPullEngine, SavotWriter and CoordinatesInfo.

This is a documentation-only cleanup that goes with other small naming tidy-ups, so no runtime behaviour changes. I'm not touching the prose of the comments. Before finishing, I still need to check that these class names exist in the Savot version we build against. A Javadoc run with reference checking turned on should show no unresolved @see warnings for this class. No unit test is affected.